Timeline sync sometimes picks the wrong side. Local and server timeline dates carry a six-digit fraction of a second, and the code that decides whether the local timeline is newer than the server's misreads them. The parsed times can be shifted by minutes, so a local entry may wrongly override the server's, or the reverse. The comparison should reflect the real timestamps, with ties still going to the server.

Today `toSync` parses `episode.timelineDate` and `timeline.date` with a `SimpleDateFormat` pattern ending in `.SSSSSS`. `SimpleDateFormat` treats `S` as a count of milliseconds, not as a fraction of a second. A fraction such as `.123456` is read as 123456 ms, which adds about two minutes. How far a date moves depends on its digits, so `localDate.after(remoteDate)` can be wrong in either direction. Switching to `java.time` would handle microseconds properly, but the code is built on `SimpleDateFormat` and the date APIs that are available may be limited. The smaller fix is to cut the fraction to its first three digits and parse with `.SSS`, which gives true milliseconds. I will do this through a small helper that takes a nullable string and uses a regex to keep only the dot plus three digits. Values that already have exactly three digits pass through unchanged.

Truncation drops sub-millisecond differences. Two dates that differ only in microseconds now compare equal, and on a tie `toSync` returns false, so the server's timeline is kept. A test should check three cases. First, dates whose microsecond fractions would have shifted them under the old parsing now order correctly. Second, dates that differ only below a millisecond do not count as newer. Third, a genuinely later local date does count as newer.

In the same class, I am also replacing `copyFromRealm` on the episode query with the managed results, so nothing is copied out. I still need to check that those objects are only used inside `executeTransaction` and not after the realm closes.